Callers read the customer token straight off CustomerHelper as a property. The token should instead be fetched through a call, so it can be supplied fresh each time (for example after an auto-login refresh), not read as a stored field. The product and news list screens should follow.

Right now MyProductListBaseFragment passes CustomerHelper.token into MyProductSystemService.updateList and MyProductSystemService.remove, and MyNewsListFragment does the same for MyNewsSystemService.updateList. All of these read a plain property. Work elsewhere in the project seems to be moving token handling toward a fetch step. There is a new result holder for getAutoLoginToken that carries a Response and a token string. So CustomerHelper is probably getting a getToken() method that can do real work rather than expose a stored value. Call sites written against the property would then skip that logic, or fail to compile if the property goes away.

I'll switch each call site to CustomerHelper.getToken() and leave the service arguments and the surrounding coroutine flow alone. I still need to search the project for other readers of CustomerHelper.token. I also need to check what getToken() returns when no token is stored, and whether it blocks. Both calls run off the main thread here. A test should confirm that the services receive the value getToken() returns.